The week strip and the month grid offer the same lifecycle operations under different, often misleading names. In the week view, `reloadAllViews` only recycles bitmaps, `recycleViews` clears and redraws the cached pages, and `refreshAllViews` redraws backgrounds. The host screen therefore has to know which component it is talking to and remember what each oddly named method really does. I want both components to use one naming scheme, with the same argument order, so the host can drive them the same way when the month, lunar display, skin or teardown happens.

Today `FlipWeekView` exposes `selectDate`, `updateDayMarks(year, month)`, `refreshAllViews`, `recycleViews` and `reloadAllViews`. The names do not match their bodies. `reloadAllViews` calls `recycleBitmaps` on the three pages, guarded by `flowView.hasViews()`. `recycleViews` calls `clearAndInvalidate` on each non-null page. `refreshAllViews` calls `refreshBackground(true)`. The month controller has its own unrelated names for the same jobs, so each caller has to branch on which view it holds.

I am renaming by behaviour and matching the month controller. Bitmap recycling becomes `destroy`, the clear-and-redraw becomes `refreshNongli`, the background redraw becomes `refreshSkin`, and the day-mark refresh becomes `onMonthChanged(month, year)`. `selectDate` becomes `setDate`, and the constructor is updated to call it. I considered a shared interface, but renaming is the smaller step, and the bodies stay exactly as they are.

The risky part is the argument order. `onMonthChanged` takes month first, while `refreshIfDisplayed` inside it still receives year, then month. Both are ints, so the compiler will not catch a caller that keeps the old order. I need to review every call site of the old `updateDayMarks` and `setDayData` and swap the arguments there. The same applies to every user of the other renamed methods. The constructor comment that still says "selectDate" should probably be reworded too. A test should check that calling `onMonthChanged(month, year)` refreshes the week pages for that year and month and not the swapped pair. It should also check that `destroy` and `refreshNongli` still do nothing when the pages are missing.